The test harness can tap at one point, but it has no way to press a finger on one on-screen actor, slide it onto another and lift it there. Menu tests, such as the new menu-popup and profile tests, need to exercise drag gestures the way a player performs them. They should do this through the real Android view, so that the game's input path is covered end to end.

Today GameHarness offers touch at screen coordinates, and a helper that touches an actor's point. Neither of them produces a press-move-release sequence, so any gesture that depends on dragging can't be driven from tests. I'll add a method that takes a source actor and a target actor. It converts each actor's centre, half its width and half its height, to stage coordinates and then to screen coordinates through each actor's own stage. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to graphics.getView(). The events share one down time and carry increasing event times, so the backend sees a plausible gesture. I go through the view rather than poking the stage's listeners directly, so that the Android input path is exercised too.

Between events I run a couple of frames, so the game polls the queued input. Otherwise the down and the move could land in the same frame and collapse into one. The method returns frames(2) so it chains like the other harness calls. A test should check that dragging one actor onto another has its intended effect.